The file upload method in BaseBrushApiImpl takes an isAsync flag but ignores it. It always returns its UploadResBean straight after starting the upload, so a caller who asks for a synchronous upload gets an empty bean with no success flag, code or remote path. The callbacks are also always moved to the main thread. When isAsync is false, the method should return only after the upload has finished, with the bean already holding the outcome. When isAsync is true, behaviour should stay as it is today.

Right now the method builds the request through XHUploadProxy.createOkHttp(), hard-codes setExchangeToMainThread(true), calls request() and returns the shared result bean at once. The bean is filled only in success or failed, which fire later on the main thread. So isAsync has no effect, and a blocking caller reads a bean that has not been touched yet. The existing comment even says the bean is returned right after request().

I'll make the caller wait on a CountDownLatch of count one. Both success and failed fill the bean and then count down before they call the listener, so the waiting thread sees the finished fields. Because a synchronous caller may itself be the main thread, routing callbacks to the main thread while it waits would deadlock it. So I'll pass isAsync to setExchangeToMainThread, which lets the callbacks run on the upload's own thread in the blocking case. The async path keeps its main-thread delivery and its early return. The latch is counted down there too, but nobody waits on it. If the wait is interrupted, I restore the interrupt flag and return the bean as it stands, which may still be unfilled. I still need to check whether the proxy always calls success or failed, even on early errors, because otherwise a synchronous caller would block forever. The comment on the method needs rewording to describe both modes.

A test should run a synchronous upload and check that the returned bean already has code 200 and the remote path, or the failure code and message. It should also check that in that mode the listener runs off the main thread, and that async mode still returns immediately.